Screen navigation goes through several differently named methods: openScreen, showScreen, openPage, changeTo. That makes click handlers inconsistent and harder to read and maintain. Every place that launches another screen, with or without a bundle, should use one uniformly named navigation call.

The settings click listener launches NetSelectScreen, BulletScreen and TradeBrowser through this.screen.openScreen, each time with a prepared Bundle. Other listeners reach the same kind of navigation through openScreen, showScreen, openPage or changeTo, with and without a bundle. That looks like one base behaviour exposed under several names. I want one name, startScreen, with a class-only form and a class-plus-bundle form, and every call site switched to it. I don't want a thin alias over the old names, because that would keep the fragmentation alive. The bundles and their keys stay exactly as built, including type, gprs, screenId and B_URL.

The base screen classes have to gain startScreen, and the old methods have to go or be folded in. That needs a look across the project, since more callers probably exist. Cases that don't navigate, such as openOption in case 10, stay untouched. A test should check that each settings position still starts the same target class with the same extras.